In time zones west of UTC, tomorrow's all-day calendar events are labelled wrongly in the snapshot values. All-day events are stored from midnight UTC. In a place like New York, tomorrow's all-day event therefore "starts" on the evening of today in local time. The result is that ev.date says "Today" and ev.count counts it among today's events. Tomorrow's all-day event should read "Tomorrow", and it should not be counted as one of today's events. A user looking at the glance should see the correct day for holidays and birthdays.

Right now the event code in ArrayUtil compares each CalendarEvent's raw start against tomorrowStart and dayAfterStart. It uses the result to count today's events and to pick "Today", "Tomorrow" or a formatted date. Timed events are fine. An all-day event's start, though, is midnight UTC of its date. West of UTC that instant falls on the previous local day, so tomorrow's all-day event lands before tomorrowStart. The code already knows about this quirk in one place: there is a check that fires when next.allDay and next.start is before todayStart. That check covers an event that seems to start before today. It does not cover one that seems to start today when it belongs to tomorrow.

Shifting by the zone offset would be fragile around DST. Instead I'll take the UTC year, month and day of an all-day event and rebuild local midnight of that same calendar date. A small helper will do this and return the raw start for timed events. Both the today count and the date label will use it, and so will the "EEE d MMM" format for dates further out. That way the label never shows the previous day. The time string still formats next.start. The existing before-todayStart all-day check still looks at next.start, and I'll leave it as it is.

The test needs a fake Instances provider that can return an all-day row. I'll give it a static allDay flag, reset in the @Before. With the flag set, the row's end is one day after begin instead of one hour. The test pins the default zone to America/New_York and restores the previous zone in a finally block. It sets begin to midnight UTC of tomorrow's local date and asserts ev.date is "Tomorrow" and ev.count is "0". Building the UTC date from local fields keeps the test correct whatever time of day it runs.